Several tests in ImportActivityTest cast the result of dialogView(...) to Button before calling performClick(). The cast adds nothing, because performClick() is available on any View, and it ties the tests to the widget class used in the dialog layout. The wanted outcome is that these tests click the select and quit controls without the redundant cast, so they stay simpler and keep passing if those controls stop being Buttons.

Four tests reach into the import dialog through dialogView and then cast the result to Button before calling performClick(): selectedGameFilesAreCopiedIntoBaseAndTheGameStarts, importErrorsBringTheDialogBack, quitClosesTheImportScreen and fatalPanelWithoutStorageOrPicker. Two ids are involved, R.id.import_select and R.id.import_quit. performClick() is declared on View, so the cast changes nothing the tests rely on. Its only effects are to clutter the calls and to make the tests throw a ClassCastException if the layout ever uses a different clickable view for those ids. I am assuming dialogView returns a View or a subtype that already has performClick(). I'll confirm that, but it is very likely given how it is used.

The fix is to call performClick() straight on dialogView's result in all four places. I prefer this to making dialogView generic, because that would only move the implicit cast somewhere else. After the edit, the Button import in the test class may no longer be used. I need to check whether any other test still refers to Button, and drop the import if nothing does, so there is no lint warning. No behaviour under test changes. The same assertions still hold: the document-picker intent, isFinishing() after quit, and the fatal-panel message. The existing tests themselves are the check that nothing regressed.